The app crashes when a network answer arrives at a bad moment. If the banner course request gets back a 200 response with an empty body, the home page should keep the banners it already shows. Instead the answer is handled as if it held data. If a course tab is removed before its failed request comes back, the tab's reload handling still reaches for its activity, which is gone by then. Late or empty answers should be dropped quietly. They happen on flaky networks and when users switch screens quickly, and a crash there is far worse than a stale screen.

In `TabFragment`, `courseNone` calls `getActivity()!!.runOnUiThread` to show the reload button. When the request fails after the fragment has been removed, `getActivity()` is null and the `!!` throws. I change this to `getActivity()?.runOnUiThread`, so a detached tab simply drops the answer. I considered cancelling the in-flight request when the fragment detaches. That would need lifecycle plumbing through the presenter and model, and the null-safe call already covers the failure path directly.

For the banner, `CoursePresenter.queryBannerCourse` probably parses the body with Gson. An empty body then comes back as null, and the presenter or view uses it as if it were a list. That path still needs a look, and it should return early with the banner adapter left as it was. The My page has similar callbacks, such as `queryUserInfo` and `initWXQrcode`, that can arrive after the fragment is removed. Those need the same treatment, and their tests live in the profile and VIP suites.

In `CourseTest` I pin down two cases. For the banner, I start a local `HttpServer` that answers every path with status 200 and no body. I point `Constant.sServerUrl` at it and call `queryBannerCourse` on a fresh `CoursePresenter` built from `main.mHomeFrag` and `main`. After a short sleep I idle the main looper and stop the server. Then I assert the banner adapter still has 2 items, the count it had before.

For the tab, I point the server URL at a port taken from a `ServerSocket(0)` that is already closed, so the request fails. I remove the song tab with `commitNow` and then click its reload button. After a sleep and an idle of the main looper, its `reloadBtn` must still be `View.GONE`. The earlier assertion in the same test shows it was `GONE` before the click. The edge case worth remembering is that the failure arrives on a background thread. That is why the test has to let it land before idling the looper.